Screens that need the tenant's header colour or chat-screen background cannot currently read those values from the display resources the tenant stored. Callers need a single place to get them, falling back to black for the header and white for the chat background when nothing is stored.

DisplayStyleUtils already holds small static helpers for styling, such as the one that sets up the toolbar as the action bar with an up button. The tenant's display resources are probably saved into SharedPrefs somewhere else. Nothing in this class exposes the header background or the chat background, so callers would each read the raw keys and pick their own fallback. I want two @ColorInt getters that read "HEADER_DEFAULT_BACKGROUND_COLOR" and "DEFAULT_CHAT_BACKGROUND_COLOR" through SharedPrefs.get().getInt. The defaults are opaque 0xff000000 and 0xffffffff, so the alpha is full even when no value is stored.

The key strings must match exactly what the code that stores the tenant resources writes. That needs a look, because a mismatch silently falls back to the defaults. The callers that colour the header and the chat screen still have to switch to these getters. A test should pin down both defaults on empty prefs, and that a stored int comes back unchanged.